The round-trip test for the generated TxFacadeService client only exercises an in-memory processor wired to a dynamic-proxy handler inside the test. It never touches the transport the request module actually uses, which is binary protocol over HTTP at the facade's path, and it never calls the stub server that replaces the real backend. I want the test to run the generated client against that server replacement, logging in first. It should confirm that an order struct with enum fields arrives intact and that an unknown order comes back as TxInvalidOperation with its code and message.

Right now the test builds a TxFacadeService.Iface out of java.lang.reflect.Proxy. Only findOrderByOrderNo is answered: a token other than "token-1" throws TxInvalidOperation(110), a missing order throws 404, and otherwise the order comes from a local map. The client and the generated Processor are then connected through two TMemoryBuffers, and a helper pumps send, process and recv. That proves the generated code can serialize itself in binary protocol. It does not prove that the client, configured the way the request module configures it, can reach the stub server and read what the stub returns. That second thing is what actually matters to the app.

The gap is that the handler is defined by the test, so the test only checks itself. The server replacement's own data and error codes are never exercised, and neither is the HTTP transport. The request module talks binary protocol over THttpClient at paths like /tx_v1. The test should do the same thing, against StubServer.

I could keep the memory buffers and plug in the stub's handler implementation directly. That would skip the HTTP layer and the path routing, though, and those are where a wrong path or protocol mismatch would appear. So I start the real stub server. StubServer.start(0) in @Before presumably binds to a free port and returns a base URL, and StubServer.stop() goes in @After so tests can't leak a listener into each other. Then I build the clients from url + "/user_v1" and url + "/tx_v1".

The stub probably tracks sessions, so a token has to be issued before the tx facade will accept it. The test therefore logs in first through UserFacadeService.loginByMobile with a known mobile number, the password hash and "token-rt", and then uses "token-rt" on the tx client. That means importing UserFacadeService from the gardatra userfacade package. I still need to check that the stub actually honours the caller-supplied token and that it has those credentials seeded.

The assertions now come from the stub's seeded data instead of a struct built in the test, so I can no longer compare whole objects for equality. I'll pin individual fields: order number P4001, orderType PAYMENT_ORDER, a payment amount of 30000, and status CREATED. The enum fields are the real point of the round trip. For the error path, P9999 should raise TxInvalidOperation with code 104 and the message "unknown order P9999". I need to confirm those values against the stub before relying on them. The foreign-token case goes away. The stub's session behaviour belongs in its own tests, and here I only care that the generated exception survives the trip over HTTP.

Cleanup: the reflection and proxy imports go, along with HashMap/Map, TMemoryBuffer and assertTrue. The opControl map check goes too, since I don't know what the stub puts in it. The class comment should now describe the HTTP transport and the server replacement. Because the server runs per test method, each test also gets its own session state, which keeps the single test independent of ordering.